The transfer tests decide whether the "Connexion vers …" cover appears by asking a predicate rather than by looking at what a screen actually draws. They should check the rendered output, so a cover that is drawn or missing when it shouldn't be gets caught.

Today transferCoverShowsUntilThePlayerIsInTheWorld renders the current screen into a Host.frame() context and scans context.drawn for the cover text. But once the player is in the world, it checks the absence with TransferUi.shouldCover(new TransferScreen()), and RulesTest does the same for a class_408. Those checks trust the predicate, not what method_25394 really paints. If rendering and the predicate drift apart, the tests still pass while the screen is wrong.

I'll add a static cover(class_437) helper in JobsTest. It renders the given screen into a fresh frame and returns the first drawn line starting with "text \"Connexion vers", or null if there is none. Both the positive and the negative checks then use it. The positive check asserts that the line names Ressource 2. The negative checks assert null. Keeping the helper static lets RulesTest.transferEndsOnTheRightTicks reuse it. Matching on the "Connexion vers" prefix, rather than the full text, means the absence checks catch a cover for any destination.